In the circle topic list, pulling down to reload while the next page is still loading goes wrong. The late answer for the old page is treated as the new first page, and an empty one can wipe the list. A reload should show page one, whatever answers arrive late.

The load request's success callback sets the pull mode back to BOTH, parses the response and fills the list. The failure callback sets the mode, sets loadfinish and steps both counters back so the next load asks for the same page. Neither checks whether a reload has reset the paging since the request went out. So a stale page-two answer that arrives after a pull-down is applied as if it were current. On failure it also decrements counters that the reload has already reset. The page number the request was made with, pagenum, is probably still in scope in the callbacks. If pagenum no longer equals nowpage, the answer is stale, and I return at the top of both callbacks so it changes nothing, not even the mode.

Cancelling in-flight requests would need request handles kept around. The page comparison is local and enough. BulletinDetail and MoreInterestCircle have the same shape and get the same guard, though BulletinDetail compares nowpage2 rather than pagenum with nowpage. The test pulls down and steps the looper one task at a time until page two is in flight. It pulls down again, waits for the end footer, and asserts the topic count still equals the count from before.